When a worthy player casts Living Replica from Ex-Durandal's Mimic menu, the replica does not last while the player keeps holding Ex-Durandal; it seems to vanish almost right away. Ex-Durandal is meant to grant Mimic's abilities, so the replica should persist for as long as its owner holds Ex-Durandal, just as it does with the Mimic sword.

The replica probably checks on each tick whether its owner still wields the sword that allows it, and discards itself if not. That check most likely looks only for the Mimic holy sword, so a replica cast through Ex-Durandal fails it on its first ticks even though the menu let the cast go through. I still need to read the replica's tick logic to confirm this. I will not drop the ownership check altogether: the replica should still end when its owner lets go of the sword. Instead I will make the check accept Ex-Durandal as a valid source, and reuse the same "grants Mimic" test that the menu or ability code already uses, if one exists, so the two cannot drift apart.

The regression test follows the player's real path in the existing screens test. A worthy host gets ex_durandal in the main hand, presses holy_tertiary, clicks "Mimic", then clicks "Cast  Living Replica [30]". After 20 ticks there must be exactly one LivingReplicaEntity inside the player's bounding box inflated by 16. Checking after ticks, not right after the cast, matters because the bug shows up only once the entity starts ticking.